Several screens under the account details area cannot get their view models from dependency injection. The close account cancellation flow (stories, survey, feedback and confirmation), the privacy settings and the manage subscription screen have no registration in the account details module, so opening them probably fails at runtime. They should resolve their view models the same way the close account and billing screens already do.

Today yourAccountDetailsModule registers CloseAccountViewModelDefinition and BillingViewModelDefinition as view models, plus the use cases, repositories and services for closing and deleting the account and for subscriptions. The view models for the cancellation flow, the survey feedback, the confirm feedback, the privacy settings and ManageSubscription are not registered anywhere in it. That means a screen asking Koin for one of them finds no definition. I could write inline lambdas in the module that construct each view model. However, the app already has definition values for these, and the module's existing pattern is to pass those values to viewModel(definition = ...). Reusing them keeps construction in one place and matches CloseAccountViewModelDefinition. I will register them with viewModel rather than single or factory so they follow the screen lifecycle like their neighbours.

ManageSubscriptionViewModelDefinition is built from navigation arguments (subscriptionView, isNew). Callers therefore have to supply those as definition parameters, and I need to check that its screen passes them. CancellationSurveyUserFeedbackViewModelDefinition resolves nothing and just creates a new instance on each call. It is becoming internal, so this module probably has to sit in the same compilation unit as that definition, and I need to confirm that the build still sees it. A test should pin down that each of the five view models resolves from the module, with ManageSubscription resolved using sample parameters, for example through a Koin module check.